After an installment settlement request, the waiting screen reuses a shared layout that includes statement rows. This screen never fills those rows. They should not be shown as empty rows above the "Back to home" button, because blank rows look broken and confuse the user.

The waiting screen after a settlement request fills the tracking-code label in detailText1 and sets the action button to "Back to home". The layout it shares also has statement rows such as detailText3, detailText5 and detailText6. Nothing on this path fills them, so they probably keep their default visibility and appear as empty rows above the button. Other screens that use the same layout may need those rows, so I would rather not strip them from the layout. Hiding them on this screen keeps the change local. The setup code for this screen needs a look to find where it sets its visible pieces.

The test should check isShown rather than only visibility, because a row counts as hidden whether it is hidden itself or a parent container is. A single assertFalse over detailText6, detailText3 and detailText5 covers all three.